The target-region algorithms break when used on more than one objective count in the same JVM, and their region fitness is wrong in some cases. After a two-objective T-R2-EMOA run, a three-objective run of T-R2-EMOA or R-NSGA-II fails. Also, when a front's first call is a single solution, later R2 fitness runs with no weights. A solution that sits alone in a later region can get its fitness written to the wrong solution, and region contributions can come out as NaN. Runs need to work back to back on any objective count, and per-region fitness must reach the right solution.

Several pieces of state are shared across runs. In R2FitnessEvaluator the weight vectors live in static fields and are built only while Generateweights is true. The flag is cleared after the first call even when that call had a single-solution population, which skips the build, so weight stays null. Once built, the weights keep the first run's dimension forever, so a later DTLZ2_3 run uses two-dimensional weights. In NondominatedSorting the preference code uses a weights array that is probably sized for two objectives, which would break R-NSGA-II on three objectives.

In R2FitnessEvaluator, both evaluate and the region path will rebuild when the flag is set or when weight[0].length differs from the problem's objective count. The flag is cleared only inside the branch that actually builds. Short-circuit evaluation keeps the length check from touching a null array, because the flag stays true until a build happens. In NondominatedSorting I size weights from the front's objective count and give each objective an equal share, 1.0 / numberOfObjectives. I considered resetting the static flag from the Executor between runs. But comparing against the current objective count covers every caller, including code that calls evaluateT directly the way the test does.

The second problem is the lone-solution case. Both HypervolumeContributionFitnessEvaluator and R2FitnessEvaluator look up a solution that is alone in a region with population.get(index). Here index is its CROWDING_NUMBER, the position it had when the front was handed over. The hypervolume evaluator's comment warns that sorts in earlier regions may move it. So I loop over the population and match on the index attribute instead of relying on position. In the hypervolume path I also fix a mismatch. A solution is only raised when its fitness is below numberOfSolutionsInFront - numdis, yet it is then set to numberOfSolutionsInFront + 1 - numdis. I make the comparison use the same +1 value. In NondominatedSorting the algorithm-name check should also accept "TNSGAII" ignoring case, not only "T-NSGA-II". The pass that assigns the largest non-zero per-region crowding value when there are several regions probably belongs outside the T-NSGA-II-only block. I move its closing brace and still need to check what this does to the other algorithms that reach that method.

Edge cases: a first front of one solution must not consume the weight build, and a front where the first region's sort reorders solutions must still credit the one alone in the second region. I also need to confirm that nothing else reads weight or numberOfWeight before the first multi-solution call.

For tests, I add a run overload that takes a problem name, so one test can run T-R2-EMOA on DTLZ2_2 and then, with a six-value three-objective rectangle preference, run T-R2-EMOA and R-NSGA-II on DTLZ2_3. A second test builds fronts directly: solutions sorted and given their position as INDEX_ATTRIBUTE, the way the T- algorithms pass them. It sets Executor's algorithm to T-SMS-EMOA and uses two boxes, with three solutions in the first and 0.9 alone in the second. For both evaluators it first calls evaluateT on a single-solution front, then on the four-solution front. It asserts that no SORT_ATTRIBUTE is NaN and that the lone solution's fitness is positive.